In the button constructors, the locals holding the horizontal and vertical border insets are named pBorderWidthX and pBorderWidthY. That "p" prefix is the one the code uses for constructor parameters, so a reader can mistake these computed values for arguments. They should get ordinary local names, consistently across the button classes. Behaviour and rendering must not change.

In the TextRectButton constructor, the inner-rect insets are derived from the pBorderWidth parameter: 25% of it horizontally and 20% vertically. The results are stored in locals named pBorderWidthX and pBorderWidthY. In this class the "p" prefix marks parameters (pBorderWidth, pUnselectedColor, pBorderColor) and the "m" prefix marks fields. The local names therefore suggest they are passed in, and they sit right next to the real pBorderWidth. I'll rename them to borderWidthX and borderWidthY. This is a pure rename within the constructor's scope, so the arithmetic for mInnerX0, mInnerY0, mInnerX1 and mInnerY1 stays exactly the same.

TextRectImageButton has the identical pattern and gets the same rename. It is worth checking other BaseButton subclasses for the same naming so the convention stays uniform. There is no behavioural edge case, because the values and expressions are unchanged. The risk is only a missed reference, which the compiler would catch. An existing check on the inner rect bounds, for example that a border of 4 gives a 1 px inset in x and 0.8 px in y as the comment states, should still pass unchanged.